The auto-backup settings screen identifies backup cycles by bare numbers: 1, 2, 4 and 5. The same numbers appear in three places. One is the code that highlights the selected cycle button. One is the click handler that stores the chosen mode. One is the switch that computes the next backup date. Nothing ties these numbers to their meaning, so they are hard to read and easy to get out of sync. The cycle modes should be referred to by meaningful names everywhere on this screen, and the screen's behaviour should not change.

Right now `initBackupCycles` maps a stored mode to a button index: 2 goes to 0, 4 to 1, 1 to 2 and 5 to 3, and any other value falls back to 2. The `onClickListener` holds a `cycles_mode` array, {2, 4, 1, 5}, that must line up with that mapping. A comment already warns that the two have to stay in the same order. The next-time switch uses 1 for monthly, 2 for a 7-day week, 4 for a 14-day interval and 5 for `calculateNextTimeBy2Month`. Any other mode leaves `nextTime` at 0. The same magic numbers are spread across three spots, and the only thing that explains them is the comments.

I'll name the values as constants on `AutoBackupSettings`: `MODE_WEEKLY` (2), `MODE_BIWEEKLY` (4), `MODE_MONTHLY` (1) and `MODE_MONTH_START` (5). Then I'll use them in all three places. `AutoBackupSettings` is probably where the mode is stored, so the names belong next to the storage, not as private fields in this activity. Other code that reads the mode could then share them. They have to be compile-time `static final int` constants, because the switch uses them as case labels. I'm keeping `MODE_MONTH_START` for mode 5, although the switch computes its date with `calculateNextTimeBy2Month`. That name and the computation seem to disagree, and the mismatch still needs a look. I won't settle it here.

Behaviour must stay exactly the same. The numeric values stay 1, 2, 4 and 5, because stored preferences already hold them. The unknown-mode fallback to button 2 and the default branch of the switch stay as they are. Other callers that compare against the raw numbers probably need to switch over too, and I should search the project for them. A test should check that each constant keeps its numeric value. It should also check that `cycles_mode` and the progress mapping round-trip: picking button i stores a mode that highlights button i again.